The watch-history adapter that fills the shared catalog row (title, image, status badge, throttled click) depends on helper classes with unclear short names such as `e_2`, `h_2` and `f.e.a.b.e_2`. They say nothing about what they are, and they do not match the public names the MVVMHabit, binding-collection-adapter and RxBinding libraries expose. The adapter should refer to those libraries by their real public names so it builds against them and is readable. Its behaviour must not change: same text, image, badges and click throttling.

Today `CurriculumLogAdapter` extends a base class called `e_2` from the bindingcollectionadapter2 package. It runs the title through `h_2.fixNullStr` and wires clicks through `f.e.a.b.e_2.clicks(...)` with `throttleFirst(1, TimeUnit.SECONDS)`. From how they are used, these are the library's recycler adapter base, the string helper and RxBinding's view-click helper. Their names give no hint of that, and the project is moving other files to the same libraries' public packages too. Related files in that work pick up `StringUtils`, `ToastUtils`, `KLog`, `RxView` and the viewholder-package `BaseViewHolder`. So I point this adapter at `BindingRecyclerViewAdapter`, `me.goldze.mvvmhabit.utils.StringUtils` and `com.jakewharton.rxbinding2.view.RxView`.

For `RxView` I use the fully qualified name inline, as the old reference was. That keeps it consistent with the sibling `ArticleDetailAdapter` and avoids a new import. I don't add wrappers or local helpers. This is a rename only, and `onBindBinding`'s signature and its `super` call must keep matching the base class so data binding still runs.

The badge logic and image loading stay as they are. Every badge is still hidden before a branch picks one, and the listener null-checks are kept. It is probably worth a look through the rest of the project for leftover references to the short names, since other files still need the same move. A test should pin down three things. A null title still shows what `fixNullStr` gives for null, probably an empty string. Two taps within one second start a single `itemClickListener` call. A bean that matches no status leaves all three badges hidden.